Several screen tests (search, main, catalog) each repeat the same four-step "add this goods tile to the cart and check the badge shows 1" sequence, including the wait for the screen's own cart replies. Consolidate that duplicated sequence so the tests stay consistent and easier to maintain.

In SousuTest today, the check that adding a goods tile to the cart works idles the phone for 500 ms. That wait lets the screen's own cart replies land first, since they set the count an add goes on from. The test then clicks the tile's add_cart button, finds red_dot_value on the screen, and waits with Phone.idleUntil for it to read "1". MainActivityTest has the same block twice and CatalogTest three times. Only the activity and the tile differ.

I'll move the block into ShopFixture, which already holds the shared helpers such as inCart. The helper takes the screen Activity and the tile View and returns the idleUntil result, so each caller keeps its own assertTrue. The comment about why the 500 ms wait is needed moves into the helper's doc. ShopFixture then needs imports for Activity and Phone, and each test file gets a static import. Behaviour must stay exactly the same, so the existing tests, including the following inCart checks, should keep passing unchanged.